The editor's action class constants, and the column classes used by the table view and the definition table model, are each obtained through a null-checked cache field and a by-name class lookup that turns a missing class into a runtime error. The code is hard to read, leaves stray mutable static fields, and a misspelled or renamed class name only shows up when the manager's class initialization fails at runtime. I want every constant and column class to refer directly to its class, with the same values as today, so the compiler catches a bad reference.

Right now each action constant in OptEdManager, from NEW_ACTION through SHOW_TEXT_ACTION, is written as a conditional over a package-visible static cache field such as newActionClassCache. When the cache is null, the conditional stores into it the result of loadClass with a fully qualified string like "com.ibm.tws4apps.opted.actions.OptEdNewAction". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. As the existing comment says, every cache is set to null just before its constant, so the check is always true and the cache does nothing beyond holding the class once loaded. The whole construct only stands in for a class reference.

The real cost is that the names are strings. If an action class is renamed or moved, nothing fails at compile time. Instead OptEdManager's static initialization throws, and every constant, plus anything touching the manager, becomes unusable. I want each constant written as a class literal, for example OptEdNewAction.class. I considered keeping one shared helper and dropping only the caches, but that still leaves the names as strings, so it misses the point. With literals, the cache fields and loadClass have no remaining purpose, and I can remove them.

OptEdTableView and DefinitionTableModel use the same pattern. The table view registers its renderer for OptionValue, String and Boolean, and its editor for OptionValue, through cached fields and its own loadClass. The model's getColumnClass goes through booleanClass, optionValueClass, stringClass and classForName. I'll switch these to Boolean.class, OptionValue.class and String.class and delete the helpers and fields. While I'm in those files, the hard-coded level 1 passed to OptEdLog.message should become OptEdLog.DEBUG_MAX. That constant's value and its use elsewhere still need a look, so the log level stays the same.

Some details need care. A class literal does not initialize the class, while Class.forName with one argument does. So OptEdManager will no longer force the static initializers of the action classes to run when it loads. I should check that no action class relies on that side effect. If one does, initialization moves to its first real use, which is probably harmless. The cache fields and loadClass were package-private, not private, so I need to search the package for any other code that reads them or calls OptEdManager.loadClass before deleting them. Whatever the model's column-class accessor's doc comment says about Boolean, OptionValue and String stays true, but the doc block that the static fields currently split needs joining back together. OptEdManager also needs imports for the action classes, since they are in com.ibm.tws4apps.opted.actions. The table classes need OptionValue importable too, unless they already import it or share its package.

The returned Class objects do not change, so the map of action singletons keyed by action class should keep working. The same goes for JTable's renderer and editor lookups. The other behavioral difference is that a missing class now fails at compile time rather than during class initialization.

A test should check that each OptEdManager constant is identical to the expected action class, and that looking up an action through the singleton map by each constant still returns an instance of that class. For DefinitionTableModel, getColumnClass should return Boolean.class for IS_USED_COLUMN and IS_REQUIRED_COLUMN, OptionValue.class for VALUE_COLUMN, and String.class for a default column. For the table view, I'd check that the shared renderer is the one returned for all three classes. I'd also check that only OptionValue gets the custom editor, while String and Boolean keep JTable's default editors.